PDF pages come back blank, without their tappable hotzones, after the page fragment is detached and reattached, for example when paging away and back. Very wide page images can also fail to display. Pages should reload their image and hotzones, and wide images should fit the bitmap limits.

The page fragment probably loads its bitmap and adds the hotzones container once and then remembers that it has done so, perhaps through the state behind isHotzonesContainerAdded. Detaching and reattaching destroys and recreates the view, so that state is stale. The new layout then gets no bitmap and no overlay. I want the load and the hotzone setup tied to the view's lifecycle, so every new view gets both, rather than guarded by a fragment-level flag. In the existing PDFPageFragmentTest, I'll first check that index 0 of the reader view shows a drawable. Then I'll detach and attach through the FragmentManager, clear mBitmapSetPaths, and wait for a new bitmap to be set. Finally I'll assert that the last child of the layout carries a long[] tag, which probably marks the hotzones container, to confirm it is added again and placed on top.

Bitmap scaling in BitmapLoader needs work too. A page that is wider than tall may still be over the width limit after the height has been scaled. Width has to be checked after height. A 5000×2500 image loaded with loadPageBitmap should end up 2048 wide. That goes in a new ReaderActivityTest case.